When a link is refused because the target is already linked to another object, the ALREADY_LINKED error message carries a stray closing parenthesis in the role name, such as "AssociatedClass)" or "Index)". The message should name the role cleanly, the same way CANNOT_ADD_TWICE does. That way users read a correct message, and tests can compare message text exactly.

In MIRKey, addAssociatedClass and addIndex throw ALREADY_LINKED when a different object already holds the link. They pass "AssociatedClass)" and "Index)" as the second argument. The CANNOT_ADD_TWICE branch just above passes "AssociatedClass" and "Index". So the message probably renders with an extra parenthesis, and it is inconsistent with its sibling. This is a literal typo in the call sites, not a bug in MIRSDK.getMessage. The fix is to correct each string argument and leave the shared message template alone. The same pattern recurs in MIRIndex, MIRIndexMember, MIRNamingStandards and the ActivityStep class, so those call sites get the same fix. It is also worth searching the rest of the SDK for any remaining `)"` inside these arguments.

In MIRIndex.addIndexMember, the ALREADY_LINKED test on hasIndex runs before the contains check. That means adding a member twice reports "already linked" instead of CANNOT_ADD_TWICE. I swap the order so the duplicate case is reported as a duplicate.

A test should build a key, a class and an index. It should then assert the exact message when linking a second class or index, and also on a repeat add.